Media migration currently deletes the original file before the migrated copy is written, so any failure during metadata reading or writing leaves only a temp file, or nothing at all. The source file should survive until the new file is fully written. Resources such as the metadata retriever and the storage writer should be released even when migration fails partway, so failures do not leak them.

Right now `MediaMigrationTask` calls `som.delete()` as soon as the temp copy exists, before creating the `MediaMetadataRetriever`. The comment there even admits the temp file then holds the only copy. If `setDataSource`, metadata extraction, `createWriter`, or any of the `gcmWriter.a`/`o` calls throws, the original is already gone, and the temp may or may not be cleaned up. On top of that, `gcmWriter.close()` only runs on the happy path, and the retriever is never released at all.

I'll move the `som.delete()` call after the writer has been closed, just before `temp.delete()`, so the source is only removed once the new file exists. The writing block goes in a try/finally that always closes `gcmWriter`. The whole retriever section, through building the result, goes in an outer try/finally that calls `retriever.release()`. I considered catching exceptions to clean up, but letting them propagate keeps the caller's error handling unchanged. An edge case is a close failure in the finally block: it can mask an earlier write error, though the source still survives. A test should force the writer to throw and check that the source file still exists and that close and release were both called.